Notification dialogs and drawer buttons switch sections by passing bare integers (0, 3, 2, 4, 8, 9) to replaceCurrentFragment. These are hard to read and can silently drift from the activity's real section mapping. Call sites should name the section they open.

Today the "Go" handlers in openDialogForFragmentTicketInProgress and openDialogForFragmentComplaintInProgress call mFragmentController.replaceCurrentFragment with 0 and 3. DrawerAdapter hard-codes 2, 0, 3, 4, 8 and 9 for profile, park, complaints, contact, city selector and underground parking. Nothing at the call site says what 3 means. If the drawer activity ever reorders or renumbers its fragments, these callers will open the wrong screen without any error. I'll give each index a named constant on MoviltikDrawerActivity, since that activity probably owns the index-to-fragment mapping. Then I'll point both this class and DrawerAdapter at the constants, so all callers read the same source.

Each constant must keep the exact value it replaces: park is 0, profile is 2, complaints is 3, contact is 4, city selector is 8 and underground parking is 9. That way behaviour does not change. I still need to check for other literal call sites of replaceCurrentFragment elsewhere and whether the activity's own switch should use the same constants. A test should check that each "Go" handler and each drawer button opens the same fragment as before.